The streaming-version update code builds the unzip target path a second time by hand, keeps an alias of the downloaded file path, and creates a File object that is never used. Clean this up so the download-and-unzip flow is easier to read, with no change in behaviour.

After a successful Download.download, the controller copies versionStreamingFileDestinationPath into a local source. It then rebuilds the streaming folder path from the literal "/home/autobus/Software/Streamings/", the folder name from getIdStreaming().getNombreCarpetaStreaming(), and a trailing slash. It also calls new File(source) and throws the result away. The only reason java.io.File is imported is that dead call. I'll pass the download path straight to Unzipper.unzip and use versionStreamingFolder as the target. That keeps a single source of truth for the folder and drops the hardcoded duplicate.

The risk is that versionStreamingFolder, which is set earlier in the method, may not produce exactly the old string. It could lack the trailing slash, or be built from a different base. I still need to check that, and check how Unzipper treats a missing separator. The symlink step that follows should be checked the same way. The sibling controllers have the same dead locals and File import, and Download has a similar alias, so I'll tidy those too. A test should pin down that unzip receives the download path and the expected folder.